The generated Parcelable adapters for our repo classes call IdentityCollection through single-letter overloads: a, b and c, each meaning different things depending on the argument types. In PlaceSettingActivityRepo's adapter, even the comment has to explain what b(repo) and a(repo) do. That makes it hard to check the write and read paths against each other. I want these calls to read as what they do: lookup, registration, reservation, retrieval and the loop check. Behaviour and the parcel layout must stay exactly the same.

Right now write asks identityMap.b(repo) for an existing id. If it gets anything other than -1, it writes only that int. Otherwise it writes the int returned by a(repo), followed by screenType and keyWord. In read, a(int) checks whether the id is known and b(int) checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance. The no-argument a() reserves a slot, and a(int, repo) stores the instance, first under the reserved slot and then under the id read from the parcel. The same letter does up to four different things, so a misread overload can't be spotted at the call site.

I'll call the descriptive names directly: getKey, put (for both the object and the int-plus-object forms), containsKey, isReserved, get and reserve. I'll also reword the comment so it refers to getKey and put. Only the names change. Every call keeps its arguments and its position, so the ids written, the field order and the point where the instance is registered all stay the same. IdentityCollection probably needs to expose these names. The other adapters (SignUpStartRepo, SignUpFinishRepo, ShopListPageFragmentRepo, PlaceDetailSettingRepo and any further ones) need the same treatment, and I should check that none keep an old letter call.

A test should write a PlaceSettingActivityRepo and read it back, and check that screenType and keyWord survive. When the same instance is written twice, the second write should be a bare id, and reading it back should return the same reference. The byte layout should match what it was before, and hitting a reserved id should still raise the loop exception.